The voice-note instructions binding accepts the layout's image view in its constructor but then discards it. Screens using the instructions layout therefore have no way to reach the mic button. The binding should expose that button, under a meaningful name, alongside the title, body and note text views.

Today InstructionsVoiceNoteBinding takes an ImageView parameter named imageStart and never stores it. Only instructionTitle, instructionBody and instructionNote become public final fields. Any caller that wants to set a click listener or swap the icon on the mic has nothing to hold on to, even though the generated binding code already passes the view in. The class doc also describes only three text views. I am keeping the constructor's parameter position and type unchanged, so existing positional callers still compile. I am renaming the parameter to micButton, storing it in a public final field of that name and updating the doc comment. This matches the voice-note record binding, which is also being given descriptive field names such as recordButton and deleteButton.

Whatever code creates this binding probably passes the mic view in this slot, but that still needs a check so the field does not end up holding the wrong view. The places in the consultation details fragment that wire up the instructions will need a look, since they can now use micButton. A test should inflate or construct the binding and assert that micButton is the same instance that was passed in, and that the three text fields keep their assignments.